Several names in the PDF details activity say the wrong thing. The file-type helper's parameter is called fileArray even though it takes a single file name. The copy buffer's size is held in a local named FILESIZE, written like a constant, when it is really a buffer length. Readers are misled. Rename them so the names match what the values are, and leave behaviour unchanged.

Right now parseFormat takes a String named fileArray and returns everything after the last dot, so "a.pdf" gives "pdf", and a name with no dot comes back whole because lastIndexOf returns -1 and the substring starts at 0. The parameter is one name, not an array, and the javadoc @param repeats the wrong name. In the save routine a local int FILESIZE set to 1024 sizes the byte buffer. That is a buffer length, not a file size, and the uppercase name suggests a static constant it is not.

I'm renaming the parameter to fileName, fixing its @param, and renaming the local to bufferSize in both the declaration and the new byte[] allocation. I'm not turning the local into a static final field, because it is used in only one place and a rename keeps the change minimal. This is the same kind of naming cleanup being done in the neighbouring classes. No behaviour changes: the same extension parsing, the same 1024-byte chunks, and the same read-until-minus-one loop. A test on parseFormat should still map "a.pdf" to "pdf" and return a dotless name unchanged.